Comments in the friends pull-to-refresh listener point at names that no longer match the code. They mention view.k() and FriendsTask instead of the actual refresh-complete call and the loader that receives the URL. Anyone reading them is sent looking for things that aren't there. The comments should name what the code really calls.

The listener's behaviour is already right. When userId is zero or less, it calls view.onRefreshComplete() and the sync screen opens with isInvalidUser set. When no friends are loaded, url is set to null. The problem is only in the comments. One says view.k() is called, which is an unclear name that matches nothing nearby. The other says FriendsTask receives the null URL, but the loader the project now uses is FriendListLoader. I'll fix the wording and leave the logic alone. The first comment can simply point at the onRefreshComplete() call right below it.

The sibling listener, FriendsRefreshListener2, has the same stale kind of comment, naming FetchTask instead of FriendsLoadTask. It needs the matching fix so the two don't disagree. I should also search the rest of the project for other leftover references to the old names. Since nothing executable changes, no test needs to pin anything new. The existing refresh behaviour for an invalid user and for an empty friends list should stay exactly as it is.